The bank picker dialog implements the wheel picker's selection callback under the unclear names `WheelPicker.a_2` and `a(...)`. Readers cannot tell that this is the item-selected hook. The callback should carry a descriptive name, and picking a bank should behave exactly as it does today.

Right now `SelectBankDialog` implements `WheelPicker.a_2`. Its override `a(WheelPicker, Object, int)` stores the position in `selectedIndex` so that Confirm sends the bank the wheel is on. The names say nothing about their job. The province-city dialog uses the same interface for both of its wheels, so the readability problem is shared. I'm renaming the interface to `OnItemSelectedListener` and the method to `onItemSelected`, matching the existing `setOnItemSelectedListener` setter. The signature and body stay the same. I'm not adding an adapter layer over the old names, because that would keep the unclear type alive.

This only works if the rename happens in `WheelPicker` itself and in every implementer at the same time. That includes `SelectProvinceCityDialog`, both as an implementer and as an anonymous listener on `cityPicker`. Other users of `a_2` across the project still need a search. A test should pin down that scrolling to a given position and then confirming sends message what=1 with the bank at that index.